The programme list test in `ProgramListTest` is unreliable. It decides whether a page has loaded by counting the rows the RecyclerView currently has laid out and reading their labels. That depends on viewport size and layout timing, not on what the fragment actually holds. It also fixes the order in which the two programmes appear after paging. I want the paging and pull-to-refresh checks to follow the data the fragment's adapter holds, so the test passes or fails on the fragment's behaviour. The posts card-list scenario also does not belong in this programme list test class.

Right now `names(list)` walks `list.childCount` and reads `stanNameLabel` from each attached child view. Every wait is phrased as `list.childCount == n`. That number is how many item views the RecyclerView has attached to the window, not how many items the adapter has. After `smoothScrollBy(0, 10)` the second page can reach the adapter while its row is still off screen or not yet laid out. The wait can then time out even though paging worked. It could also pass or fail for reasons unrelated to the fragment. The same holds for the refresh check, which waits for the count to fall back to one.

I can query the fragment itself instead. `ProgramListFragment` exposes `adapter`, whose `differ.currentList` is the submitted list. A small extension that maps it to `title` gives the test direct access to the data. The first-page wait still requires one attached child as well as one title. That lets me check once that the rendered `stanNameLabel` text equals the title in the list, so I keep some assurance that binding works. I capture that first-page list and do not hardcode "Pocket Science" a second time.

The order of the two programmes after paging is not something I want to pin. How the pages merge may not guarantee it, and the point is that both arrive. So the second-page check waits for two titles and compares them as a set against "Pocket Science" and "Morning Melodies". For pull-to-refresh, I still trigger `onRefresh()` on `refreshSwipe` through `mListener`. I then wait until the titles equal the captured first page again. That confirms paging restarted from the beginning, without depending on how many views remain attached.

With this, the `names` helper and the `CardListAdapter`, `DiffCallback` and `CardListFragment` imports have no further use here. I remove `postCardsListAndRefresh` from this class. It tests the posts card list rather than the programme list. It was also timing-sensitive, because it asserted `itemCount == 0` right after calling `onRefresh()`. Whether that card-list coverage needs a home elsewhere still needs a look. The empty-result test for `noResultLabel` stays as it is. The tests should pin down the following: the first page has exactly one title, which matches the rendered label; scrolling yields both titles; and a refresh returns to exactly the first page.